The `onChanged` override in `TypedCallbackObserver` should always return Unit, as the observer contract expects. Today its result is whatever the selected callback returns, so a handler with a non-Unit result leaks a value or breaks the build. Dispatch behaviour must not change.

Right now `onChanged` is an expression-bodied override: `= when (kind) { ... }`. That means its return type is inferred from the `when`, which is the common type of all the branch results. Each branch casts `callback` to a specific handler type, such as `AddVariantViewHandler`, `ProductListCallback` or `ActionDispatcher`, falling back to `AuthorizationResultHandler` in `else`, and returns whatever `invoke(value)` yields. If every handler returns Unit this works by accident. But as soon as one handler type returns something else, the inferred type widens and no longer matches the Unit the overridden method declares. Some handler signature probably now returns a value, which would explain why this comes up.

I could annotate `: Unit` on the expression body, but that still fails to type-check when a branch yields non-Unit. Wrapping the `when` in a block body makes it a statement, and each branch result is simply discarded. The cast-before-invoke behaviour, null pass-through and the `else` fallback stay exactly as documented. A test should call `onChanged` with a handler that returns a value, check that it is invoked exactly once and that the call completes with Unit, and check that a mismatched kind still fails on the cast.